The widget configuration screen works, but its code is hard to read because several names do not match what they hold. The text and background "color index" fields store actual colour values. The fragments' "widgetId" field holds the settings row id. The shadow fragment's "back" button and "close" card are really the shadow colour picker. The colour callback's "whichButton" argument is a dialog id. There are also typos, redundant casts and throwaway aliases, and comments that only exist to warn about these names. I want the names to be accurate and the clutter gone, with no change in behaviour.

The configure activity and its two config fragments work, but they rely on comments to explain misleading names. In `onColorSelected`, case 1 sets `mf.textColorIndex = color`, and the comment above it says that field, `backgroundColorIndex` and `selectedColor` all hold colour values. In both fragments, `onCreate` stores `getArguments().getInt("_id", -1)` in a field called `widgetId`. `newInstance` puts the row id under "_id" and the real widget id under "widgetId". Both fragments also call `getInt("widgetId", -1)` and discard the result. In the shadow fragment, `backButton` and `closeCard` are the controls that open the shadow colour picker and show the current shadow colour.

The root problem is naming. Each wrong name forces the reader to check a comment or trace the arguments, which makes new mistakes likely. For example, someone could pass the fragment's `widgetId` to something that expects an AppWidget id, when it is really the row id passed to `WidgetSettings.findByUri` and `updateValues`. I could add more comments instead, but that makes the problem worse. So I will rename the fields to match their contents. In the fragments that means `rowId`, `textColor` and `backgroundColor`. In the shadow fragment, `shadowColorButton` and `shadowColorCard`. The callback parameter becomes `dialogId`, which matches the `colorPicker.dialogId = 2` the fragment sets. The comments that only explained the old names can then go. I will also delete the unused `getInt("widgetId")` reads, since they have no effect. `newInstance` gets real parameter names in place of `param1` to `param3`.

I will not rename the layout resource ids `closeButtonCard` and `backImageButton`. Doing that would spread the change into XML, so the Java fields keep looking them up by their current ids. I am also leaving the direct access to `ViewPager.mOnPageChangeListeners`, `mPopulatePending` and `setCurrentItemInternal` as it is. The only change there is to drop the local `pager` and `viewPager` aliases and use `this.viewPager` directly. Because they are aliases of the same object, the null check followed by list creation still reaches the same list.

Several small cleanups come along with this. The `findViewById` casts to `Toolbar`, `TextView`, `ImageView`, `RelativeLayout`, `ViewPager` and `TabLayout` are redundant, probably because the project already builds against a generic `findViewById`. The same casts in `QuoteViewHolder` can go too. The local `inserteId` is misspelled and becomes `insertedId`, and the value still flows into `q.id` through the same int cast.

The fields are public and the activity reads and writes them from outside the fragments (`mf.textColor`, `mf_.backgroundColor`, `scf.shadowColorButton`). So the renames in the fragments and the activity must land together, or the build breaks. Other classes that read `widgetId`, `textColorIndex`, `backgroundColorIndex`, `backButton` or `closeCard` still need a search. The dialog id values 1, 2 and 3 and the `pendingValues` handling stay the same. The bundle keys "pageindex", "_id" and "widgetId" also stay the same, so fragments restored from saved state keep reading the same arguments.

A test should pin down that behaviour does not change. A fragment created through `newInstance` should resolve its settings from the "_id" row id. A shadow seek bar change should still call `updateValues` with that row id. `onColorSelected` with ids 1, 2 and 3 should tint the text, background and shadow colour buttons respectively and store the chosen colour in the matching field. The text colour picker preselect and the background `colorPicker.color` should also reflect the stored colours.